The QQ callback type is named `ShareCallback`, yet `LoginActivity` uses it for a login listener. The name says it only covers sharing, which misleads readers. The type used for QQ UI callbacks should have a name that fits both login and sharing.

Right now `LoginActivity` declares its `qqListener` field as `ShareCallback` and assigns it a `QQLoginListener`. `ArticleActivity` also declares its listener as `ShareCallback`, backed by `ArticleQqListener`. So one callback type serves two purposes, and its name describes only one. That is confusing when reading the login flow. The simplest fix is to rename the shared type to something neutral, `QQUiListener`, and keep the single interface. Splitting it into separate login and share types would mean duplicating the contract that the Tencent helper probably calls into.

In this file the change comes down to the import and the field's declared type. The `QQLoginListener` instantiation and the rest of the class stay the same. Other places have to follow: `ArticleActivity` and its listener, which also becomes `ShareResultListener`, plus whatever else refers to the old name. There is no new behaviour to test. A compile, plus a quick QQ login, is enough to confirm the callbacks still reach the same listener.